The Razorpay payment repository no longer compiles against the reworked shared request and callback base types. It needs to match their new shape, including how an endpoint is declared and responses that may be null, so the order call still reaches "orders".

RazorPayPaymentRepository extends BodyRequest and overrides getEndpoint() to return "orders". Its anonymous SugarCallback overrides fail, response and outOfRange with a non-null RazorpayDraftOrderResponse, and each one just assigns it to data.value. The shared base types are being reworked. BodyRequest probably now exposes the endpoint as an overridable property, and SugarCallback probably passes a nullable body, since RefreshTokenCallback already overrides response with a nullable type. Once that happens, these overrides no longer match and the build breaks. I could wrap or adapt the callback to keep the old signatures, but the other repositories (Paytm, reviews, wishlist and others) are all moving to the property form. Following the same pattern keeps things consistent.

So I override endpoint with a getter that returns "orders", and I take RazorpayDraftOrderResponse? in all three callbacks. Each callback still posts the value unchanged, which means a null body now reaches observers as null. I still need to check that SugarNetworkLiveData accepts a null value and that observers of this LiveData handle null rather than assuming a body. A test should confirm that endpoint is still "orders" and that fail, response and outOfRange each forward their argument, including null, to the LiveData.